Several Robolectric test classes each keep their own private helper for tapping a view. All of them exist to get past setSafeOnClickListener, which drops taps that come within a second of the last, but they have drifted apart. One moves the clock two seconds and another only one. One checks that the click was handled and others ignore the result. Tests that tap should share one way of doing it, so every user job test taps the same way and a fix to tapping only has to be made in one place.

In MatchCentreTest, the private tap helper idles the main looper for two seconds with idleFor(Duration.ofSeconds(2)). It then asserts that view.performClick() returned true and idles again. TicketJobsTest has almost the same helper with the same two-second wait, but it drops the performClick result. HiddenScreensTest moves the clock only one second, and it also has its own until loop that polls the looper in 50 ms steps with a wall-clock limit. Every one of these exists for the same reason: setSafeOnClickListener discards a click that arrives within a second of the previous one, so a test must advance the shadow clock before each tap or the tap silently does nothing.

The copies disagree in ways that matter. A test that skips the performClick check can go on after a tap that did nothing and then fail somewhere else, or pass for the wrong reason. The waits also differ. Those tests already share a server rule that offers await, preference and backend, so the tap belongs there beside await. Then every test clicks with the same clock step, the same idle afterwards, and the same check on the result. I'll move the behaviour onto the rule as server.tap and change each call site to use it. I won't pull the helpers up into a common base class, because the tests already compose the rule rather than inherit from anything, and await already lives on it.

In MatchCentreTest this touches every tap: the sport grid rows, the round rows, the ll_view_details links, the venue rows, the splash language button, and both taps inside choose. With tap gone, the java.time.Duration import has no use and goes too. The private idle() helper stays, since layOut and other code still use it, and so do shadowOf and Looper. TicketJobsTest and HiddenScreensTest get the same treatment. HiddenScreensTest also loses its until helper, and its callers probably move to server.await, which needs a look when I make the change.

There is one edge case. If the shared tap keeps the assertion that performClick returns true, any call site that relied on a silently ignored click will now fail. AccountJobsTest taps rb_email, and the plan sets isChecked on that RadioButton directly instead. That suggests the shared helper does not suit that control, or that the test only needs the checked state and not a user click. I'll also check TicketJobsTest, which calls tap inside an await lambda to keep pressing tv_select_ticket until the zones load. That means server.tap must be safe to call from inside server.await without the two stepping on each other's looper idling.

Whether the shared version moves the clock one second or two still needs a look against setSafeOnClickListener. It has to be strictly past the threshold, and anything over it works for every caller, so the one-second wait in HiddenScreensTest may be relying on an inclusive comparison in its favour. Other test classes that change alongside these probably carry the same private helper and need the same edit.

No production behaviour changes, so the tests themselves are the check. MatchCentreTest should still reach every screen it reaches today: the round detail with its versus result, the swimming ranking, the Group B round with flag 0, and the website URLs for game results and medal standing. It should also now fail loudly if any tap is not handled. The shared helper itself should be exercised with a view behind setSafeOnClickListener, including two quick taps in a row, to confirm the second one still registers.